Several Robolectric tests simulate the back key by dispatching a down and an up key event by hand, so the same two lines appear in more than one place. Pressing back should be a single shared test action, so these tests read alike and stay consistent.

In ShowImageTest, once the background music starts playing, the test dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity. It then asserts that the activity is not finishing. QuizTest does the same thing before its see_ur_face click. Start's step runner does it too, for the "back" step. That makes three copies of one gesture, and each of them needs its own KeyEvent import. If one copy drifts, for example by sending only the down event, the tests would quietly check different behaviour.

Start already holds shared test helpers and is in the same package, so I'm adding a package-private static back(Activity) there and calling it from all three places. The KeyEvent import is no longer needed in ShowImageTest and QuizTest. I'm leaving the down-then-up order unchanged. The existing assertFalse(isFinishing()) checks stay as the test's guard that the back key doesn't close these screens.